The notification settings card's restart block types its push-change and permission-result callbacks with the unclear interface n11. The rest of the screen code now passes these callbacks as standard Kotlin one-argument functions. The restart block needs to accept those same callbacks so that recomposition keeps compiling and working.

NotificationCardRecompose stores the arguments of AudioSpaceScreens.NotificationSettingsCard so the card can be composed again with them. Today its onPushChange and onPermissionResult fields and constructor parameters are typed as n11. The card's own signature is moving to Function1<Object, Object> for those two parameters, and its call sites now cast to Function1. So the restart block has to use the same type, or handing its stored callbacks back to the card will not type-check. I could keep n11 and cast at the point of recomposition, but that keeps two names for one idea. Matching the card's signature exactly is simpler.

I am importing kotlin.jvm.functions.Function1 and changing only those two fields and their constructor parameters. The booleans, the repository, the r11 action and the changed mask stay as they are. The same retyping applies to the other restart blocks, such as StoreScreenRecompose and ws, and to the lazy list content classes. Anything that still implements n11 and is passed in here needs a look to confirm it is really a Function1. A test should recompose the card and check that both callbacks still reach the card unchanged.